When a user opens "create collection" from the save-to-collection dialog, the create dialog appears immediately, before the default settings have been fetched and cached. The create dialog reads those cached defaults as it opens, so it can start with stale or missing values. The create dialog should only appear once fresh defaults are available, and the explanatory comments should describe the new order.

Right now the method builds `createCollectionDialogFragment` and shows it through `(activity as HomeActivity).supportFragmentManager` straight away. Only after that does it fire `serviceClient.default_` through `retrofitResponse.getWebServiceResponse` and, on a 200, save the JSON under "DEFAULT" in `sharedPreferencesWrapper`. The create dialog reads "DEFAULT" as it opens, so it sees whatever was cached earlier, or nothing on a first run. The existing comment even says the dialog is already shown before the response arrives, which is the race. I considered having the dialog re-read the preference later, but that touches another class. Moving the `show` call into the success branch, right after `saveString`, guarantees the value is cached first.

On failure the dialog is now never shown. The user gets the error toast, which still assumes an "errors" array. `setCollectionCreatedListener(this)` stays where it is, after the request is queued. The callback probably runs asynchronously, so the listener is registered before the dialog can be shown. Both comments need rewording. A test should check that nothing is shown until a 200 arrives, that "DEFAULT" is saved before `show`, and that a non-200 shows only the toast.